SUBSTRING's third argument is treated as an inclusive end position rather than a length, so SUBSTRING(s, 2, 4) returns three characters instead of four. It should follow SQL and mean a count of characters, and it should give the same result whether a query runs locally or is pushed to a source database.

Today F_Substring computes count as the third argument minus start plus one, so it reads that argument as an inclusive end position. The class doc comment says the same thing: count "identifies the last character." Source databases read the argument as a length. So a SUBSTRING evaluated by our own evaluator disagrees with the same expression run on a source, and the result depends on where the query happens to run. The fix is to use the argument directly as the count. I should not adjust the start position to compensate, because start already follows SQL's 1-based convention. A length below 1 still returns the empty string, and a null argument still returns null. The class doc comment needs rewording to match.

A test should compare SUBSTRING(…, 2, 4) against a source database in two cases. One is where the client must evaluate it, such as a concatenation across two databases. The other is with local execution forced on.